The logout path in LoginGate clears the user and preferences, then wipes the internal cache through an unreadable helper, OooO0o_2.OooO00o(). Nobody reading it can tell what that call does. The call should use the library's named cache-cleaning utility so the logout flow reads plainly.

Right now LoginGate checks isLoggedIn(), then clears UserStore and AppPreferences and calls OooO0o_2.OooO00o() from the blankj utilcode package. After that it sends the user to LoginActivity if they were logged in. The helper's name is unclear, but it sits at the point where the internal cache is wiped. The same call appears in SettingsActivity's logout, in UnregisterConfirmDialog after a successful unregister, and in LoginActivity's refusePrivacy. I should switch this file to CleanUtils.cleanInternalCache() in the same pass as those, so every logout path reads the same.

This is a rename only. The order of the clearing calls and the loggedIn branch stay as they are, so behaviour should not change, provided CleanUtils.cleanInternalCache() is the method the old name pointed to. I still need to confirm that against the utilcode dependency. I'll also check that no other call sites still use OooO0o_2. A test can pin down the logout effects: after logout the user store is empty, preferences are cleared, the internal cache directory is emptied, and navigation goes to LoginActivity only when the user was logged in.